MitelServiceHelper registers its location listener in init() and tries to remove it in uninit(), but both calls go through a creation-style accessor on IMitelLocationServiceListenerUI. The removal should reach the same listener holder as the registration, so that uninit() really detaches the listener and repeated init/uninit cycles do not leave stale registrations behind.

Today init() adds locationListener through IMitelLocationServiceListenerUI.createInstance(), and uninit() removes it through another createInstance() call. The name suggests a fresh holder on each call. If so, the removal goes to a different object than the one that holds the registration. The listener would then stay attached after uninit() and keep getting location callbacks, and each later init() would add one more. The comment above the registration already warns that a different instance would not be removed. I switch both calls to the shared `instance` accessor, as several other listener UIs in this sweep do, so add and remove reach the same holder.

The configuration listener still goes through IMitelConfigurationServiceListenerUI.newInstance(). I leave it alone in this change, but it has the same naming pattern and still needs a look.

A test should run init() then uninit() and check that locationListener gets no further location events. It should also check that two reads of `instance` return the same object.